The content repository API uses method names that do not match what the methods do. getEpg saves a push token. saveNews and insertNews return the previous and next news item. getBlock loads a news item by id. getBlockPage and getScreen fetch EPG programmes. clearChannels only loads API URLs, and clearBlocks clears news. This keeps misleading callers and reviewers. Each operation should be named for what it does, and callers and tests should read accurately. There should be no misleading aliases, and behaviour should not change.

Right now the ContentApi interface has names that hide what the methods do. getEpg(deviceToken, pushToken) calls network.savePushToken and reports success for status codes 200 to 299. saveNews and insertNews are lookups of the neighbouring news items. getBlock returns a News by id. getBlockPage and getScreen return Epg lists. On top of that there are default alias methods: saveBlock forwards to getChannels, clearChannels to loadApiUrls, and clearEpg to loadDescriptions. clearBlocks empties the news DAO. The cause is plain naming drift. The aliases only add a second, wrong name for the same operation.

I will rename each method after what it does: savePushToken, getPreviousNews, getNextNews, getNewsById, getNearEpg, getEpgPrograms and clearNews. I will delete the forwarding defaults instead of keeping them as deprecated shims. Callers should use getChannels and loadApiUrls directly, and leaving the aliases in place would let the confusion come back. In DefaultNatRepository I will also rename the savePushToken parameters, which are currently called channelId and date, to deviceToken and pushToken. The comments that mention the old names need updating too: the trimming note that refers to the page-size check in insertNews, and the interface's note about saveNews and insertNews.

Other callers have to follow. SplashPresenter's startup chain, HomePresenter's EPG and multi-channel loading, EpgListPresenter and NewsDetailsPresenter all switch to the new names. Any remaining users of clearEpg or clearBlocks still need a look. ContentRepositoryTest should check the same behaviour as before under the new names. It should cover the startup chain calling loadApiUrls, near EPG returning 1 to 5 entries with the first currently playing, getNextNews fetching offset 20 for the last item of a full page, getPreviousNews giving page[0] for page[1], and savePushToken adding and then removing the push target.